The profile screen's video container tries to play even when no profile video is set, passing a null video to playback. It should play only when a video exists and has a usable URL. Missing and non-playable videos should both be skipped, so nothing attempts to play with no content.

Right now updateProfileVideo runs when profileVideo is null or when profileVideo.hasUsableUrl is true. The null branch is the problem. The code then sets the mask source view on profileVideoContainer and calls playItem with a null video under the PROFILE_HOME_MAIN entry point. The comment even describes this as intended, but playing a missing video makes no sense. Depending on how playItem handles null, it probably either fails or shows an empty player. The fix is to require profileVideo to be non-null and hasUsableUrl to be true, which differs from the current logic only when profileVideo is null. I also need to rewrite the comment so it matches.

I am not adding a separate else branch to clear or hide the container. Whether a stale video can keep showing after profileVideo becomes null is worth checking elsewhere. A test should cover three cases: a null profileVideo never calls playItem, a non-playable video is skipped, and a playable one calls playItem with the main entry point.